The header comments in several UI files for purchases, payments and combos describe those helper pieces by reference to a "first commit" and to files that "did not arrive". That history means nothing to a reader today. The comments should instead just say what the pieces are and where they are used.

The header comment in this purchases UI file explains its pieces through a story about what a "first commit" lacked. It says the files for the form's bonuses, the detail and the supplier settings never arrived. A maintainer opening the file cares about what lives here, not about how the repository was put together. The same kind of wording sits in the payment dialog file, next to the pieces the pending-order panels import, and in the combo UI file. So all three need the same cleanup, and probably other files do too.

I'm rewording instead of deleting because the comments still do useful work. This one says these are purchase-screen pieces no other file provides: the bonus-related pieces of the form, the detail and the supplier settings. The next line says they are written from their call sites and offer only what those calls need. That line stays as it is, since it is still true and explains why the APIs are so narrow. This is a comment-only change, so nothing compiles differently and there is no behaviour for a test to check.